The bind-phone prompt logic in BindPhoneRecordUtil is hard to read because several local names say the wrong thing. A generic hour helper calls its argument an install time. A date string built as year-month-day is named day-month-year. A counter is named like a boolean. A preference key is called "json". There is also a leftover variable that is read and never used. I want these names to match what the values are, with the dead read gone, so that later changes to the prompt rules are less error-prone. Behaviour and all stored data must stay exactly as they are now.

This is a readability cleanup. The main constraint is that nothing observable may change, and that includes the keys already written to SharedPreferences and PreferenceUtil on users' devices. convertUnixTime2Hour subtracts its argument from TimeUtil.unixTime() and divides by 3600. It is called with the user registration time and probably other timestamps, so naming the parameter install_time is misleading. A neutral start_time fits. convertMillis2Hour takes a plain duration in milliseconds, so millis is the right name. I can also return the division directly without the temporary. The divisor 1000 * 60 * 60 is int arithmetic, 3,600,000, with no overflow. Dividing a long by it promotes to long and truncates, so 5,400,000 ms still gives 1. The cast to int is unchanged.

In the daily-limit method, the StringBuilder appends year, then month, then day. The name now_day_month_year has that order backwards, so I rename it now_year_month_day. isPayAndInvokeBindPhone holds an int counter that starts at 1, is checked against 3, and is incremented only when showDialog is true. That is a count, not a flag, so payInvokeCount describes it better. The stored key string, SHOULD_BIND_PHONE + "_isPayAndInvokeBindPhone", must stay character for character. If I renamed it to match the variable, every existing user's counter would reset to the default of 1 and they could see the dialog again. The per-day boolean key built from the date string also keeps the same content. Only the Java variable holding it changes.

In setOneWeekNotDisturb and isShouldShowBindPhoneV2, the variable named json is really the preference key, uid or userId concatenated with NOT_DISTURB. The real JSON lives in openData. Calling the key key removes that confusion. Both methods must still build the key in the same way so they read and write the same entry. The JSON field names "user_register_time", "time" and "is_alert" stay untouched for the same persisted-data reason.

isShouldShowBindPhoneV2 reads jsonObject.optString("uid") into a local that nothing uses. optString has no side effects and does not throw for a missing field, so deleting the line cannot change control flow or which exceptions reach the JSONException handler. I considered a wider cleanup too: changing Boolean to boolean, converting the snake_case locals like user_register_time, and merging the two edit().apply() calls into one. I am leaving those alone. The boxed types appear in public signatures that callers may depend on, and merging the edits slightly changes write ordering. That belongs in a separate, deliberate change.

Nothing outside these methods needs updating. The helpers are private and the renamed values are all locals or parameters. The javadoc above convertUnixTime2Hour talks about units, not the parameter name, so it still reads correctly.

A test should pin the behaviour rather than the names. With a fresh preferences store, the daily method should return true on the first call of a day and false on the second that day. Across days, it should return true at most twice in total, since the counter goes 1→2 and then 2→3, after which the limit blocks it. It should also confirm that a pre-existing value under the old "_isPayAndInvokeBindPhone" key is honoured. For convertMillis2Hour, 5,400,000 should give 1 and 3,599,999 should give 0. For the V2 check, a stored not-disturb entry written by setOneWeekNotDisturb should still be found under the same uid-plus-NOT_DISTURB key.